The date and time helpers in com.dorlaren.download are split across two classes, TimeUtils and TimeUtils2. Callers such as the birthdate screen, the chapter list and both player screens have to know which class holds which helper. The duration formatting, number padding and age calculation they use should be available from the single TimeUtils class, and these screens should call them there. This leaves one obvious place for time-related code, and the split is less likely to grow.

Right now BirthdateActivity imports TimeUtils2 and calls two static methods on it. It uses calculateAge twice, once from the DatePicker's onDateChanged listener and once after mDatePicker.init in the setup path. It uses padNumber three times to build the yyyyMMdd string sent to AccountApi.modifyBirthdate. ChapterActivity, PlayerActivity and PlayerActivity_New call TimeUtils2.formatDuration for their duration and progress labels. Meanwhile TimeUtils sits in the same package and only wraps System.currentTimeMillis.

I am folding the helpers into TimeUtils: formatDuration, isNumeric, padNumber, calculateAge and the chineseDigits table, plus the java.util.Calendar import that calculateAge needs. After that each caller only swaps its import and its class qualifier. I could leave TimeUtils2 as a thin delegate so callers need no edits, but that keeps the two-class split I want to remove. The bodies have to behave exactly as the callers expect today. calculateAge takes a zero-based month, which matches both Calendar.MONTH in initDatePicker and monthOfYear from the listener. It borrows days from the previous month's actual length and returns {0, 0, 0} for a date that has not come yet. padNumber left-pads with '0' to the given width, so the +1 on getMonth still yields "03" for March.

I still need to search the whole project for any other TimeUtils2 reference before deleting that class. A test should pin down formatDuration(65) = "01:05", formatDuration(3725) = "01:02:05" and the wrap case formatDuration(90000) = "01:00:00". It should also cover padNumber(5, 2) = "05", a future birthdate returning zeros, and a day-borrow case across a short previous month.